The request detail screen no longer compiles against the updated model and cloud-callback signatures. The verification-feedback callback expects typed feedback objects, but the cloud call delivers a list of raw maps. A job's step list may now be null. The property's time zone is read in a way the model no longer supports. The start-location block writes coordinates through a reference that the compiler will not accept. I want the screen to build again with the same behaviour: same thumbs counts, same "sent on" date, same checklist-start decision and same start-location precedence.

Several call sites in this activity still assume older model shapes. The feedback callback is declared as `CloudFunctionCallback<ArrayList<VerificationFeedback>>`. Its result goes into `jobRequest!!.verificationFeedback`, which, judging from the matching code in `JobDetailActivity`, probably passes through `VerificationFeedback.assembleVerificationFeedbackMap`. That helper works on raw maps, and the backend returns `HashMap`s. So I type the callback as `ArrayList<HashMap<*, *>>`, the same as the other feedback-fetching callbacks in `JobDetailActivity` and `RetakeVerificationActivity.loadFeedback`. A cast inside the lambda would hide the mismatch, so I avoid it.

Steps are now nullable, so `mJobRequest.jobs[0].getSteps().size` needs handling. `JobProgressStepFragment` uses `!!`, and I keep that pattern here. It is only reached when `jobs.size == 1`, and a job with a null step list there would throw. That edge still needs a look, but I leave the existing semantics alone. The property time zone is now read through `getTimeZone()`, which matches `PropertyData` and `isIn24Front`; the `?.` on `mProperty` stays. For the start location, `requestStartLocation` is nullable, and it is explicitly set to null in the fallback branch. So assigning `.latitude` and `.longitude` through it does not compile. I write into `startLocation` instead. I still need to confirm that `startLocation` is the non-null location that later becomes `requestStartLocation`, so that request coordinates still win over `jobProgress` ones and the null fallback still applies.

Tests should pin down the thumbs totals from the comment's example: three pictures with feedback up, up and down give 2 up and 1 down, and a second load does not double-count. They should also cover the start-location precedence. Request coordinates apply when both are non-zero. Otherwise the `jobProgress` coordinates apply when both are non-zero. Otherwise the location is null. Finally, a test should check that a single checklist with zero steps starts the job directly.